The Path of Hero step screens (gender, dragon, image-text, end, name input) each extend a different base class and navigate through a static CommonUtils helper. They should share one common step-screen base with the same inflation, theming and binding behaviour, so every step acts alike and the duplication goes away.

POEGenderFragment currently extends GenderFragmentBase. Its siblings extend BaseHiltFragment, HiltFragmentBase or BaseFragment, and BaseInputFragment carries its own copy of the inflate-and-bind logic. The gender, dragon and end screens declare a layoutId and a getViewModel returning BaseViewModel2 without a type argument, and the gender and dragon screens a themeId of -1. Navigation goes through CommonUtils.navigateToStep(CommonUtils.findNavController(this), screenId). I want one base class that every step screen extends. It inflates layoutId, wraps the inflater in a ContextThemeWrapper unless themeId is -1, binds the view model to BR.viewModel with the view lifecycle owner, and clears the binding in onDestroyView.

For the gender screen this means switching its parent to the new base and typing getViewModel as BaseViewModel2<*>. Navigation moves to a top-level navigateToDestination called with the standard androidx findNavController() extension. I am not adding an extra gender-specific layer, because the gender base only duplicated this logic. BaseInputFragment becomes a thin subclass that only hides the keyboard. I still need to check that themeId now overrides an open property correctly and that PathOfHeroView's methods don't clash with the base's. A test should confirm that the gender layout inflates and binds, and that continuing reaches the expected destination.